The startup and splash code is hard to read, and some names say the wrong thing. The permissions listener callback is named as if permissions were granted, but it fires once the request has finished, whatever the user chose. The privacy-policy preferences file name and accepted key are typed out as string literals in more than one place. Several variables have vague names, and there are raw types and unchecked casts. Please clean this up without changing behaviour. Above all, users who already accepted the privacy policy must still count as accepted.

Today AppStartup reads the privacy-policy flag by opening a SharedPreferences file literally named "mysdk_pp" and the key "privacy_policy_accepted". The splash activity repeats the same two literals to decide whether to show the dialog. If the two copies ever drift apart, startup and the splash would disagree about acceptance and nothing would flag it. So I want one shared definition of the file name and the key on the privacy-policy feature class, used by both readers. The values must stay exactly "mysdk_pp" and "privacy_policy_accepted". Otherwise every user who has already accepted would see the dialog again and, for non-app plugin types, would have their non-core plugins held back.

The listener callback name is the misleading part. Permissions.notifyPermissionsRequested calls every listener, and registerPermissionsRequestedListener calls a listener straight away if the request has already happened. Neither step checks whether anything was granted. AppStartup.initCore uses the callback to run doInit on the non-core plugins, which is correct because initialization should only wait until the request is over. The name onPermissionsGiven hides that. Renaming it to onPermissionsRequested matches the interface, the notify method and its doc comment. Any implementer has to be updated in the same step. The splash activity has its own method of the same old name, and I'll rename it too so it reads as "the request is done".

In AppStartup itself, the lists are lists of classes, not names, so filteredNames and the pluginNames parameters of initCore and doInit become pluginClasses. The getInitializers result is already typed as a list of Initializer subclasses, so the raw Class loop variables in doInit and the multi-plugin loop can take the full generic type. With that, getDeclaredConstructor().newInstance() already returns an Initializer and the casts go away. The same applies to dependencies(), which returns typed classes, so the dependency loop needs no unchecked casts. The sizeInitList local is never used and can go. The ProviderInfo declared null and assigned on the next line can be a single declaration, and aBundle and plugin_type become metaData and pluginType.

I considered also renaming the saved-instance-state key "canceled" along with the splash field I'm turning into waitingForPrivacyPolicy. I'll leave the bundle key string as it is. Changing it gains nothing for readability, and only the Java field name matters to readers. The SDK-version check in the splash becomes the VERSION_CODES.M constant with >=, which is equivalent to the old > 22.

I have to be careful with the edge cases. The initCore core match is still a substring contains on "com.talrator.mysdk.core.", and I'm not touching it, only the variable names. The cycle guard in initialize still checks both initialized and the in-progress list before recursing. I'm keeping the dependency order exactly as it is.

A test should cover two cases. With the accepted flag set under the real file and key, every plugin initializes at once. With it unset and a non-app plugin type, only core plugins initialize until notifyPermissionsRequested fires, and then the rest do. A listener registered after the request should still get the renamed callback immediately. The project still needs a search for other implementations of the old callback name.